The load async tasks return their failure status as bare numbers: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what the numbers mean, and the codes can drift between tasks. Each failure should report a clearly named shared status instead.

Today LoadManageReportAsyncTask catches three kinds of failure. On a DbException it builds a LoadManageReportAsyncTaskResult with the literal 2. On an HttpException it passes getErrorStatus(ex). On any other Exception it passes 1. The meaning of those literals is explained only in a comment. The same pattern repeats in the setting, settlement, return reason, gift type and role permission load tasks. I'll use the shared AsyncTaskResult constants, ERROR_DB and ERROR, in place of 2 and 1 in each catch block, with an import in every file.

This only works if ERROR_DB equals 2 and ERROR equals 1. Callers probably compare against those numbers, so that still needs a look. The HttpException branch stays on getErrorStatus. I'm not adding a new enum, because the result constructors take the status as it is now, and an enum would ripple into every result class. A test should force a DbException and a generic exception and check that the result status equals the expected constant. The existing comments still cite 2 and 1, so they can stay as they are or be trimmed.